The job that polls the server for a label scan's match result no longer fits the rest of the app. It still imports model and backend classes from the old com.android.vivino packages, overrides job lifecycle hooks under unclear one-letter names, and uses cryptic query, HTTP-response and event-bus calls. Analytics state and tracking go through fields and entry points the other jobs are dropping. The goal is for this poller to use the same package names, job hooks, query and HTTP APIs, analytics map and tracking entry points as its sibling jobs, with polling and matching behaviour unchanged.

Right now the poller overrides `a(int, Throwable)` as its failure hook and `q()` as its run body. Its lookups go through a query builder typed `j_2`, built with `a_4.a(...)`, conditions typed `l_2`, and `h()` to fetch one row. Retrofit calls end in `B()` and produce a `d0`, which is read through `a()`, `b` and `a.c`. Events are posted via `w.c.b.c.c().b(...)`. What these names mean is unclear from the file alone. The sibling jobs (upload task, delete job, user vintage update job) are moving to readable greenDAO, Retrofit and EventBus calls and to the `com.android.soltator` model packages. This file has to move with them or it stops lining up with its callers.

The most direct coupling is the upload task. It now forwards failures with `pendingTask.onCancel(errorCode, throwable)` and builds the poller with `CoreApplication.getCurrentUserId()`. So the failure hook here has to become a protected `onCancel(int, Throwable)`, and the run body has to become `onRun()`, matching the `AppJob` contract the other jobs follow. `onCancel` is protected, but the upload task is in the same `app.jobs` package, so the forwarded call still resolves.

For the rest I map each call one to one and leave control flow alone. Lookups become `QueryBuilder.where(...)` with `WhereCondition` arrays, `eq(...)` and `unique()`. Responses become `retrofit2.Response` read via `isSuccessful()`, `body()` and `code()`. Events go through `EventBus.getDefault().post(...)`. On the analytics side, `AnalyticsEvents.eventLabels` becomes `attributes`. `AnalyticsEvent` now comes from `EventTracker`. Tracking goes through `AnalyticsTracker.trackEvent` and `setUserProperty`, and the funnel step through `CoreApplication.instance.trackTrigger`. The current-user condition helper becomes `CommonHelpers.userCondition`, `ModelConverter` now lives under `common.util`, and job enqueueing uses `addJobInBackground`.

I could wrap the query and response handling in small helpers, since the same UserVintage lookup appears three times. I won't: keeping each call site a literal translation makes it easy to check against the old behaviour, and the siblings do the same.

The edge cases have to come through unchanged:
- A missing LabelScan row returns early.
- A 404 stops polling.
- A 204 still throws "Photo matching is still pending..." so the job manager reschedules it.
- The ping counter treats a missing value as 1 and otherwise increments, and is reset to "0" in the constructor.
- The attribute map is cleared only after the scan-result event is reported.
- `onCancel` still marks the scan `MatchStatus.Failed`.
- `vintageId.longValue()` is still only reached on the Matched path.

The `x.d0` import probably has no remaining use after the switch and needs a look. `CoreApplication` stays imported because `trackTrigger` uses it.

A test should pin down the polling outcomes:
- A 204 response makes `onRun` throw.
- A 404 returns without touching the row.
- The first poll moves "API - Times pinged" from "0" to "1".
- After a non-pending result the attribute map is empty.
- `onCancel` leaves the matching scan in the Failed state.

A compile check across the jobs package, together with the upload task's `onCancel` forwarding, would catch any remaining mismatch in hook names or visibility.